The video wait screen's delayed tasks are split between inline lambdas and a shared indexed dispatcher whose cases point at helpers that cannot be called from it. Every delayed task, including re-applying the video size after the TextureView surface resizes, should go through that one dispatcher and reach the correct fragment or listener code.

Right now onSurfaceTextureSizeChanged in BossWaitVideoSurfaceListener posts a lambda through fragment.handler, 100 ms later, that calls applyVideoSize. BossWaitVideoRunnable is meant to be the single Runnable for BossWaitVideoFragment's delayed work. Its default branch, which covers index 5 and up as well as negative indexes, should apply the video size. But applyVideoSize is private inside the listener's companion, so the dispatcher cannot call it. I am making it public and @JvmStatic so the Java dispatcher can call it statically. Then I post BossWaitVideoRunnable(fragment, 5) in place of the lambda.

Behaviour should not change. A null handler still skips the task. The size is still read from exoPlayer.videoSize when the task runs, not when it is posted. The same approach goes into ExoPlayerListener for checkTextureAndFallback and the final-frame capture, and into the fragment for the progress tick and the close-button hide. A test should check that a surface size change applies the player's current video size after the delay. It should also check that indexes 3, 4 and 5 reach the intended methods.